The server's success code, the string "1", is written out as a literal in many response handlers across the app: address, feedback, settings, payment, recharge, share orders and messages. One shared definition is wanted so every screen checks success the same way and stays in step if the code changes.

Today AddAddressCallback.call compares sendCaptcha.getCode() to the literal "1". When it matches, it shows the message, sets result 123 and calls onBackPressed. Otherwise it only shows the message. The same literal sits in many other handlers, some written as getCode().equals("1") and some as "1".equals(getCode()). Keeping one shared definition next to the network layer, in UrlManager, fits because many of the handlers already import it for requests and HOST. A per-file constant would still leave many copies.

I keep each comparison's direction as it is. That way, handlers that call equals on getCode() still throw on a null code, and handlers that call equals on the constant still treat null as failure. Behaviour should not change. The code comments that mention "1" still describe the value correctly. Other call sites I have not opened still need a check for stray literals. A test should pin down that code "1" triggers the success branch and that any other code does not.